One test in LibraryFragmentsTest checks two unrelated things. It covers the cache merging a 304's headers by name and also the touch listener reporting what the gesture detector handled. Split it so each behaviour has its own focused test and a failure points at one cause.

The current test, cacheMergesA304sHeadersByNameAndTouchesReportWhatTheDetectorHandled, first builds a cached 200 HttpResponse with Content-Type and ETag headers. It runs CacheInterceptor().onNetwork with a 304 carrying a lowercase etag and asserts that the merged headers are lowercased and take the new etag value. Then, in the same body, it gets the Robolectric application context, obtains an ACTION_DOWN MotionEvent and sets up a GestureDetector listener whose onDown returns true, for the touch-reporting check. If the cache assertion fails, the touch part never runs, and the test name blurs which behaviour broke.

I'll end the first test right after the header-map assertion and rename it cacheMergesA304sHeadersByName. The touch setup and its assertions move, unchanged, into a new touchListenerReportsWhatTheDetectorHandled test. No local state crosses between the two halves, so the split needs no shared setup. Nothing in production code changes, and no other file needs touching.